When a refresh carries new user attributes and new initial defaults together, the defaults are silently lost. Only the user attributes reach the store, so targeting runs against stale defaults until some later refresh happens to carry them again. Separately, changing the customer user ID before any experiment state has been loaded crashes instead of quietly doing nothing. Both maps should be recorded on every refresh, and the refresh should count as changed if either one differs. A user ID change with no loaded state should simply notify nothing.

In `refreshState`, `changed` is computed as `attributeStore.hasChanged(AttributeKey.USER, map) || attributeStore.hasChanged(AttributeKey.INITIAL, map2)`. `hasChanged` is more than a check. It merges the given attributes into that key's store and returns whether the store now differs. With the short-circuit `||`, a change in the USER map means the INITIAL call never runs, so `map2` is never merged. Using the non-short-circuit `|` makes both calls always run and keeps the same boolean result. I could split them into two local booleans, which reads more plainly. But `|` keeps the one expression and states the intent just as well. The edge case to keep is when neither map changes: both calls still run, and each store stays the same because the merge equals the old contents.

`notifyUnenrolledForUserChange` calls `stateSnapshot.getRecords(...)` straight away. If the user ID changes before the first config has produced a snapshot, it is probably handed null and throws. An early return for a null snapshot is right, because with no active tests there is nobody to tell about unenrolment.

The same pass adapts this class to neighbouring changes. `CompletionChain.refresh` now takes a `TargetingContext` instead of a `RequestContext`, so `buildRequestContext` must build and return that type with the same arguments. The default task passed into the three-argument `refreshState` becomes a `StateRefreshTask`. I also add a synchronized `metricsUpdateInfo()` accessor, probably for task classes that need the recorder's `UpdateInfo` under the manager's lock; its callers still need checking.

Tests should cover three things. Both stores must hold their new values after one refresh where both maps change. `changed` must be true when only one map changes. A user ID change with no snapshot must neither throw nor notify anyone.